AudioPlayerManager is being converted so that its read-only state is exposed as Kotlin properties instead of Java-style getters and setters. Every caller, including the enhanced player presenter's minimize and transport buttons, must keep behaving exactly as before against the new property-style API.

Right now AudioPlayerEnhancedPresenter goes through method calls on audioPlayerManager. onMinimizeClick calls setPlayerType(PlayerLayoutType.MINI), and the rewind, fast-forward, previous and next handlers each check isJingleActive() before calling jumpBy(-15000L), jumpBy(15000L), previousTrack() or nextTrack(). Once the manager exposes playerType as a mutable property and isJingleActive as a read-only one, those calls stop compiling. So I switch to property assignment and property access. The jingle guard keeps the same negation, and the seek amounts and track calls stay the same.

I am not touching jumpBy, previousTrack, nextTrack or isPlaying(). They are actions, or return an observable, so they should stay functions. The other callers need the same treatment: the chapters presenter reads currentPodcastChapter, and AAudioPlayerPresenter reads currentPosition, durationOfCurrentTrack, currentMediaMetadata, isPrepared and playWhenReady. A test should check that the transport buttons do nothing while a jingle is active and that minimize sets playerType to MINI.